The HLS downloader and the plain file downloader each carry the same block of outcome handling around their download work. It turns a finished run into Success with the file size and a cancel() stop into Paused, keeps the partial file, and rethrows coroutine cancellation after marking Paused. Any other error is logged and reported as Failed. The two copies can drift apart, so a fix made to one would silently miss the other. Both downloaders should share one definition of this behaviour, with the observable states, results and log output left exactly as they are.

Right now HlsDownloader.download wraps its work in a try. The body checks the network, loads the playlist, picks the chunks, writes the segments and ends with a `complete` flag. After that, the same try decides the outcome: Success with `file.length()` for both sizes, or Paused with a "Download cancelled" failure. The catch marks Paused and rethrows on CancellationException. Any other exception is logged under the "HlsDownloader" tag and set as Failed with the exception stored in `exc`. CustomDownloaderImpl has an almost identical copy that differs only in its tag and a comment. The duplication is the whole problem.

I'm putting the shared part on MutableStateFlow<MediaProgress> as an internal suspend extension. It sits next to checkNetwork and the other downloader helpers, takes a log tag, and runs a suspend body that returns the file paired with whether it completed. I picked that over a base class because both downloaders already lean on free functions from that package, and the body needs to stay suspend because it does network and IO work. Each downloader's block then just ends with `file to complete`. The Log and CancellationException imports come out of HlsDownloader, and the runDownload import goes in.

The edge cases have to behave exactly as before. Coroutine cancellation must still set Paused and then propagate rather than turn into a Result. The helper has to catch the same CancellationException type the old catch did, which I still need to check in the helper's imports. A cancel() stop must leave the partial segments alone. A test should pin all three outcomes for the HLS path: Success sizes, the Paused failure message, and Failed carrying the exception in `exc`. It should also check that the cancellation is rethrown.